Several public methods and constructors in MainThreadHandler have placeholder parameter names such as j, obj, weakReference and weakReference2. Callers reading signatures or IDE hints cannot tell what the arguments mean, and it is easy to swap the two weak references. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today postDelayed takes a long called j and hands it to handler.postDelayed. That value is the delay in milliseconds, so I am naming it delayMillis, which matches what the platform handler expects. removeCallbacksAndMessages passes obj straight through, and that argument is the token used to match queued work, so it becomes token. The ScheduledRunnable constructor takes two WeakReference parameters that differ only by a numeric suffix. Naming them runnableRef and nodeRef makes the order obvious at the call site. Because the new names match the fields, the assignments need this. to write to the fields and not to the parameters. Without it each parameter would just be assigned to itself and the final fields would never be initialized, which would fail to compile.

This is a rename only. Types, order and bodies stay the same, so callers need no changes. Other classes with similar placeholder names, such as SpeedScroller's startScroll overloads, are getting the same treatment. Existing tests of posting, delaying and removing callbacks should pass unchanged. At most, a check that ScheduledRunnable keeps the runnable and node references in the right fields is worth having.